The setting screens still call the old title helper, `setTitleText`, and the wealth privacy screen calls `requestStatusCheck` on `AccountService`. The base activity and the account service API are moving to new names, so these call sites have to change with them. They need to use the current names while keeping the same behavior.

In `WealthPrivacySettingActivity`, `initViews` sets the title with `setTitleText` and then calls `updateCheckState` with the current privacy flag. After a successful password check, the result handler refreshes the check state, gets `AccountService` through `AppRoutes`, and calls `requestStatusCheck(null)`. The base activities now use `setTitle`/`setSubtitle` and `AccountService` is moving to `requestRiskStatus`, so both calls have to switch. Adding wrapper methods with the old names is an option, but it would keep two spellings alive, and the sibling screens (`HoldingGroupSettingActivity`, `LanguageSettingActivity`, `SetTradePasswordActivity`, `CheckPasswordActivity`) are being moved to the new names at the same time.

The string resources stay as they are, and the status check still runs only after the password check succeeds, with the same null argument. I still need to confirm that `requestRiskStatus(null)` handles a null argument the way the old method did. A test should check that the screen title is `account_wealth_privacy_setting` and that a successful check calls `requestRiskStatus` exactly once.